Fragment_Content sends its home page refresh broadcast and sets the header icon drawable through calls with unclear short names (o1.a_2.b(...).d(...) and e0.b_2.e(...)). They should use the standard AndroidX local broadcast and drawable APIs, so the code is readable and consistent with other fragments.

Right now sendHomePageBroadcast builds an Intent for Fragment_HomePage.UPDATE_HOME_PAGE with a "refresh" extra and hands it to o1.a_2.b(getActivity()).d(intent). The header setup passes the chosen icon resource to e0.b_2.e(context, icon). The names tell a reader nothing. Other fragments and activities are being moved to LocalBroadcastManager.getInstance(...).sendBroadcast/registerReceiver and ContextCompat.getDrawable, so I do the same here. I import the AndroidX classes directly rather than keep the fully qualified odd names, and I leave the intent action, the extra and the icon selection alone.

The behavior I expect is that Fragment_HomePage still gets the refresh broadcast through the local broadcast manager, and the header shows the same drawable. I should still check that the androidx localbroadcastmanager and core dependencies resolve in this module. A test should check that an UPDATE_HOME_PAGE intent with refresh=true reaches a receiver registered through LocalBroadcastManager.